The URL handlers in the Android app carry small bits of needless code. There are single-use local variables such as a `Context c` held only to start an activity, and redundant casts and calls. Tidy this up so the code reads more directly without changing how any link is handled.

In `ContactSchemeHandler.handleUrl`, the `tel:` and `mailto:` branches each declare a local `Context c = view.getContext()`. They use it once to start an `ACTION_DIAL` or `ACTION_SENDTO` intent built from `Uri.parse(url)`, then set `blnResultVal` to true. The local adds nothing, so I call `startActivity` straight on `view.getContext()`. The intents, the prefix checks, the `sms:` branch with its try/catch and the return value all stay as they are. If the `Context` import has no other use in the file after this, it probably becomes unused and should be checked.

The same cleanup fits the sibling handlers. `ExternalAppHandler` and `IntentSchemeHandler` drop their temporary `Activity` locals. `PrefixUrlHandler` drops `url.toString()` on a value that is already a String. `DownloadStartListener` and `MainActivity` chain `create().show()` instead of holding the dialog in a local. `MainActivity` also loses the doubled `getApplicationContext()`, the casts on `findViewById`, and the `loginPath` loop variable. No behaviour should change, so existing tests for tel, mailto and sms routing should still pass unchanged.